The feed page's filter and paging state (tab, forum, city, category, user, town, sort order, keyword, page, recommendations), its view binding and its list-rebuild step are locked inside the fragment. Shared handler classes elsewhere in the app, such as the pull-to-refresh and picker callbacks that other pages now use, cannot drive the feed. The feed should be reachable by such handlers, as its sibling pages are.

In FeedFragment, binding, tab, forumId, cityId, categoryId, userId, town, order, keyword, page and recommendations are private, and so is updateList. Only hasMore, loading, items and adapter are open. Any handler that lives outside the class, for example a shared listener in a separate package that switches on a kind code and calls into its target, cannot set a filter, reset the page or ask the list to rebuild. The sibling fragments CommunityFragment and BusinessCircleFragment are being opened up in the same way for the same reason, so I am following that pattern here. Adding a setter or interface for each field would differ from those fragments.

I am dropping private from the filter fields, binding, recommendations and updateList. I leave loaded and resumed private because they only track the fragment's own lifecycle. Outside callers have to respect the null binding after the view is destroyed and must not fire updateList mid-load. I also bring in cn.velbedex.ui.MainActivity under the alias CommunityActivity, which probably serves some navigation elsewhere in this file. The alias keeps it from clashing with another MainActivity. I will test that an outside caller can change tab or page and call updateList. The banner must then still appear only on the recommend tab's first page, under the conditions updateList already checks.